Several fixed-row order lists (BrandTradeFragment, CloseOrderFragment, DelCloseFragment, FreeTradeFragment) start a pull refresh when their view is created, but their refresh callbacks do nothing. Nothing ever completes that refresh, so the pull-down header stays open with the loading animation running. Each refresh, whether started on creation or by pulling, should end right away. The header should close, matching the behaviour DeliveryFinishFragment already has.

Each of these fragments builds its rows from the fixed OrderStatus constants p0 to p6. Each registers an OnRefreshListener whose onPullDownToRefresh and onPullUpToRefresh bodies are empty. Each then calls startRefreshing on the list view; FreeTradeFragment's own comment admits that pulling only triggers the animation. There is no data to reload, so the fix is for each callback to complete its own direction right away: onPullDownRefreshComplete for pull-down and onPullUpRefreshComplete for pull-up. Loading real data or removing startRefreshing would change more than needed. Completing the refresh also keeps the pull gesture consistent with DeliveryFinishFragment. The class comments and the inline comments near startRefreshing that say nothing completes the refresh have to be reworded to match.

For the test, I extend the existing DeliveryFinishFragmentTest. I pull its setup into a helper that hosts any Fragment in a Robolectric FragmentActivity, calls StubServer.settle, and returns the height of the list's first child, which is the pull-down header. I then assert that height is 0 for DelCloseFragment and FreeTradeFragment. The assertion message carries the class name, so a failure shows which fragment left its header open. BrandTradeFragment and CloseOrderFragment get the same callback fix; they probably warrant the same check later.